When a page fails to load while offline, the app shows its offline screen. WebView still reports that failed page as finished, and at that point it forgets which URL failed. Reconnecting or retrying then reloads the wrong page instead of the one that failed.

The failed URL should survive that finish so recovery returns to it. Separately, if the activity's state is saved again while back-history is still held from the last start, that history should not be lost.

Right now onPageFinished always sets lastFailedUrl to null and waitingForNetwork to false. WebView calls onPageFinished even after onReceivedError for the same navigation. So a failed offline load clears its own failure record straight away, and the reconnect path has nothing to reload. It probably falls back to the current URL. I'll make the reset conditional on offlineOverlay not being visible. The overlay is already the signal that a failure is on screen, and it is a simpler check than comparing URLs, which can differ after redirects. A normal finish still clears the state as before, and webView is still made visible either way.

In onSaveInstanceState, webView.saveState would capture an empty or partial history if the activity is saved again before pendingWebViewState has been restored, likely while locked. So when pendingWebViewState is present I'll put it into outState, and only otherwise save from the WebView.

The test should go offline, start CART, raise a host-lookup error, and finish CART. After reconnecting with a validated network, it should assert that the overlay is hidden and that CART is the page reloaded.